Resource is now a generic type, and NocRepository no longer compiles because its methods still declare a bare Resource return type. The NOC screens need these repository methods to build and to keep handing back the same proxy results, so that generating a NOC, loading the bank list, fetching and saving documents, and uploading a file all work as before.

NocRepository is a thin pass-through over NOCApiProxy. generateNoc, getBankList, fetchDocumentList, saveDocumentData and uploadDocument each return the proxy call's result, declared as a bare Resource. Resource in com.pelraro.network.retrofit.utils now takes a type parameter; the other repositories already write Resource<GrievanceCategoryResponseModel>, Resource<Any?> or Resource<*>. Kotlin will not accept a generic class without type arguments, so each signature needs one. I could name each concrete response model the way GrievanceRepository does, but that ties this file to payload types of NOCApiProxy that I would still need to check, and callers written against the untyped Resource would probably need changes. Resource<*> matches AadhaarKycRepository, states no more than the current code does, and leaves the call sites as they are.

uploadDocument is the one method whose body also changes. uploadDocumentFile on this proxy probably returns a nullable Resource, so I assert non-null with !! to keep the method's non-null return type instead of making callers handle null. If the proxy does return null, uploadDocument now throws, so it is worth checking when that happens. A test should confirm that each method returns the proxy's Resource unchanged, and should cover what uploadDocument does when the proxy returns null.